The details view model in `app.player.details` is being renamed from `PlayerDetailsViewModel` to `PlayerViewModel`. The `WhoFragment` injector still imports and keys its view-model map on the old name. It needs to follow the rename so the module compiles and `WhoFragment` still resolves both of its view models.

Today `WhoFragmentInjector` builds a `ViewModelFactory` from an `ImmutableMap.of` with two keys. `PlayerDetailsViewModel.class` maps to `playerDetailsComponent.presenterProvider`, and `WhoViewModel.class` maps to `viewModelProvider`. The details view model now lives as `PlayerViewModel` in `app.player.details`, and the continuation `shareClickedContinuation` already takes it under that name. The old import would therefore no longer resolve. The smallest fix is to import `app.player.details.PlayerViewModel` and use it as the map key, keeping the same provider.

I need to watch for name clashes. `PlayerFragmentInjector` also imports `app.player.PlayerViewModel`, so there the new key has to be fully qualified to keep the two keys distinct; `ImmutableMap.of` throws on duplicate keys. This file only deals with `WhoViewModel`, so a plain import is enough. The Search and Video injectors already key on `PlayerViewModel`. A test should check that the factory built for `WhoFragment` returns the details view model and `WhoViewModel` from their respective providers.